The usage screens' fragments are named inconsistently: some use "InternetUsage…" or "VideoUsage…", others "MyVideoUsage…". They should follow one "MyUsage…" naming scheme. Every helper that holds or builds these fragments should keep compiling and keep behaving as it does now.

UsageFixedDataProvider is a Function0 that holds a reference to InternetUsageFragment. Each invoke() looks up MyInternetUsageProvider from that fragment's scope and keeps nothing between calls. The fragment class is being renamed to MyUsageInternetFragment so that it fits the MyUsage… pattern. That pattern also covers MyUsageVideoFragment, MyUsageVideoDetailFragment and MyUsageInternetDetailFragment.

This is a pure rename. I update the field type, the constructor parameter and its name, and the Javadoc's mention of the scope. The lookup logic stays untouched. I considered adding a typealias or keeping a deprecated subclass under the old name, but a straight rename keeps one name per screen. Other code still has to follow: the sibling providers, InternetStatisticClickListener with its MAX_ITEMS reference, and UsageNavClickListener's import and instantiation. Any DI module declarations and layout or navigation references also probably name the fragment and need a look. No new test is needed; a full compile plus the existing usage-screen tests should confirm that nothing still refers to the old name.